Many list screens pass raw pull-type numbers to requestListData and compare against them: 1399 for pull-to-refresh, 1499 for load-more, and 1599 for a single-row refresh. These values are meaningless without comments, easy to mistype, and can drift out of step with RefreshUtils. Every screen should refer to the pull types by their named RefreshUtils values instead.

Right now SelectEmployeeListActivity calls requestListData(1399) from onPageRefresh and requestListData(1499) from the load-more path. Inside requestListData it shows the loading view only when PULL_TYPE equals 1399. Other screens repeat the same literals, and some also use 1599 for a single-row refresh. Several of them carry comments whose only job is to explain what 1399 and 1499 mean, which shows the numbers don't explain themselves.

I'll use the named values RefreshUtils.Load_Pull, Load_More and Load_One in place of the literals and import RefreshUtils wherever it is missing. I'm not adding new constants in each activity or a shared enum, because RefreshUtils is what consumes these types (setOnRefreshSuccess takes the pull type). Its names are the single source of truth. This only holds if its constants really equal 1399, 1499 and 1599, which I should confirm before swapping. Behaviour should not change. A test should check that a refresh still shows the loading view and a load-more does not.